When saving the share QR code image to the gallery fails, the app still tells the user "保存成功，快去分享给好友吧^_^" as though it worked. The success toast should only appear when the image is actually written to the gallery. Otherwise users go looking for an image that isn't there.

Inside a background thread, the save handler loads the QR code from `binding!!.shareNewBean?.qrcode` through Glide as a Bitmap. It then calls `MediaStore.Images.Media.insertImage` and, right after that, posts the success toast with `runOnUiThread`. `insertImage` reports failure by returning null for the inserted URL rather than by throwing. The surrounding try/catch therefore never sees the failure, and the toast shows no matter what happened.

The smallest fix is to check the return value and leave the thread lambda early with `return@thread` when it is null. The catch block keeps handling real exceptions as it does now. On null I skip the success toast and show nothing, which matches how the catch path only prints the stack trace. A failure toast could come later. A test should make `insertImage` return null and check that no success toast is shown, then check that the toast still appears when a URL comes back.